The size formatting in the downloader task is hard to follow. Both the finish handler and the progress handler use names like tmp, tmp1, tmp2 and ad, so a reader has to trace every line to learn which value is the total size, which is the amount downloaded so far, and which string is the unit suffix. Please make this code read clearly without changing what users see. The finished label and the "done/total" progress label must come out exactly as they do now, including rounding and units. This is part of a wider clean-up of confusing local names across the views.

Right now `onPostExecute`, if the task was not interrupted, takes `owner.fileSize` into a float and falls back to `owner.getTotalDownloadSize()` when it is below zero, since the server may send no length. It then divides by 1024 up to three times, each time only while the value is strictly greater than 1024, and steps the suffix from "B" to "KB", "MB" and "GB". It truncates to one decimal with `(int)(x*10)` and then divides by 10, and writes value plus suffix into `owner.progress`. `onProgressUpdate` works the same way with two floats, the expected total and the downloaded amount. The unit is picked only from the total, and both values are scaled together, so the label reads done/total followed by one unit.

The problem is only readability. `tmp`, `tmp1`, `tmp2` and `ad` say nothing about their roles, and in the progress handler it is easy to mix up which value sits on which side of the slash. I'll rename them to `size` and `unit` in the finish handler, and to `totalSize`, `doneSize` and `unit` in the progress handler. `doneSize` goes before the slash and `totalSize` after, matching the current order.

The two blocks clearly repeat the same scaling ladder, and a shared formatter is tempting. I'm holding back on that here. The progress variant has to scale two numbers by a unit chosen from only one of them, so a helper would need a different shape, and moving code risks subtle changes in float handling or string concatenation. Renaming in place keeps the logic line for line and is easy to review. The related views get the same treatment: swapped min/sec names in the music header, `first`/`lastWave` in the download header, and a few unused locals.

Nothing about the output should move. The `>` comparisons stay strict, so exactly 1024 bytes still prints as "1024.0B". An unknown length still falls back to the downloaded total. Float-to-string concatenation still yields forms like "512.0B" or "1.5MB". A test should pin the finished label and the progress label for a few inputs: a negative `fileSize`, values just below, at and above each 1024 threshold, and a partial download where the total is in MB while the done amount is smaller. The strings must match what the current code produces.